Several activities look up the background image view and set up the ad web view with raw numeric resource IDs such as 2131361793 and 2131230721. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the lookups hit the wrong view or string, or fail at runtime. The lookups should resolve by resource name and stay correct across rebuilds.

In BattleActivity, the background ImageView is fetched with findViewById(2131361793), both when it is set up and in the release code. The ad web view is configured with Util.setupWebView(this, 2131230721, 640). The setImageSize call just before it already takes R.id.webview for sizing, so the symbolic form is plainly available. These magic numbers only match the current generated R class. Any resource change can silently point them elsewhere, giving a ClassCastException, a null view, or the wrong ad string.

I'll replace them with R.id.back and R.string.ad_home. I'm inferring those names from what the numbers map to now, so I still need to confirm them in the generated R class. The same literals appear in WinActivity, StageActivity, MoreActivity, TamagoyaActivity, ZukanActivity, EndingActivity, ItemActivity and HelpActivity, so I'll change them all together. Each layout that uses R.id.back must actually declare that id. A test should open each activity and check that the background and ad view resolve without a crash.